The success callbacks in HotPresenter name their parameters after unrelated types. The handler that receives an Index calls it bindMobile, and the handler that receives a Detail calls it user. This makes the code misleading to read: someone scanning the status check or the toast branch would assume a user or mobile-binding reply is involved. The same kind of leftover naming appears across other presenters in the app. Each callback parameter should be named for the reply type it actually holds, so the presenters read correctly. Behaviour must stay exactly the same.

Each network call in HotPresenter subscribes a Consumer on the main thread. Its accept method dismisses the dialog and calls loadingErrorOrComplete when mView is not null. It then checks status == 0. On success it forwards the payload to the view; for the Index reply that is json.getResult() passed to backIndexsHot. On failure it shows msg as a toast when msg is non-empty. The logic is sound. The only trouble is that the Index parameter is called bindMobile and the Detail parameter is called user. These names were probably carried over when the callbacks were copied from other presenters, and they now mislead a reader.

I will rename the parameters to index and detail, matching their types. Every use inside each accept body has to change with them: the status check, the json access, and the msg check and toast. Lowercasing the type name is the clearest choice and matches how I am treating the other presenters. For example, TourDetail becomes tourDetail, Comment becomes comment and JBool becomes jBool. Where a type name would read badly, as with Dict or JStirng, I use reply instead. I am not renaming the types themselves or touching the control flow. The comments about dismiss, about status 0 counting as success, and about the message posted before setStoreOk stay as they are.

Since these are parameter names local to anonymous classes, nothing outside the method refers to them. A missed use would simply fail to compile, which makes that the main check. No new test is needed. Existing behaviour should stay pinned: a status of 0 calls the view callback, any other status with a non-empty msg shows a toast, and an empty msg stays silent.